The check-in analytics events for launch types and for notifications seen before launch do not carry their counts in the form the event logging expects. The counters for notification, cards and voice launches, and for HH, HR and intro notifications before launch, are stored as ints in the analytics shared preferences. They are handed to the event's setValue as raw ints, but the event values are meant to be strings. Each count should be reported as its decimal string, so the check-in events build and log these six counts correctly.

Today both reporting methods in OmniCheckinManager open the analytics preferences named by OMNI_ANALYTICS_SHARED_PREFS_NAME. They read each counter with getInt, defaulting to 0, and pass that int straight to logEvent.setValue before calling logEvent. There are three launch-type keys: LAUNCH_TYPE_NOTIFICATION, LAUNCH_TYPE_CARDS and LAUNCH_TYPE_VOICE. There are three notifications-before-launch keys: HH_NOTIFICATIONS_BEFORE_LAUNCH, HR_NOTIFICATIONS_BEFORE_LAUNCH and INTRO_NOTIFICATIONS_BEFORE_LAUNCH. The value side of setValue probably takes a String, or the checkin backend only reads string values. Passing an int either does not compile against that signature or ends up with an overload that does not record the value as intended.

The smallest fix is to wrap each read in String.valueOf at the call site. The counters stay ints in storage, so the code that increments them keeps using getInt and putInt. I prefer this to storing the counters as strings, which would mean rewriting that increment code and migrating values already saved on devices. I also don't want a helper that hides the conversion for only six calls. A missing key still defaults to 0 and so reports "0", which keeps the present meaning of "never happened".

I should still check for any other setValue calls in this class or elsewhere that pass non-string values, and fix them the same way. A test should seed the analytics prefs with known ints for each key and trigger both reporting paths. It should then assert that the logged event holds the matching decimal strings, including "0" for an unset key.